The bridge classes rely on in-house wrappers for async results, completion listeners, continuations and precondition helpers. The Google Play Services tasks API is what actually delivers these results. The classes should plug straight into that API so listeners and continuations can be attached to real Play Services tasks without an adapter layer.

PendingCancelListener currently implements the local CompletionListener and takes an AsyncResult in onComplete. Once the request finishes, it reads owner, key and future, drops the pending entry and stops the timeout. BundleResponseParser and BridgeHandler have the same kind of dependency through ResultContinuation. Because the surrounding RpcClient flow presumably hands out Play Services Task objects, these wrappers do not fit directly. So I will implement OnCompleteListener and take a Task parameter instead. The body stays as it is, because it only reads the listener's own fields.

I am not keeping a bridge that converts a Task into an AsyncResult, since that just adds a layer to maintain. Elsewhere, BridgeHandler switches to Preconditions.checkNotNull and plain StringBuilder appends in the same way. I still need to check that every place that registers this listener passes a Play Services Task. A test should complete a task and confirm that the pending key is removed and the future is cancelled.